Several names in the profile screen's fragment, and in the add-photo dialog it opens, say something other than what the code does. The flag that guards the one-time profile reload on first resume reads as though a refresh were still pending, when it really records that the first load has happened. The toolbar's left button handler is named after navigation but opens the chat. The chat event helper has an unclear numbered name. The dialog method called after a photo upload is named as a UI refresh but only dismisses the dialog. Please rename these so they are easy to read correctly, with no change in behaviour.

The fragment keeps a boolean, needsRefresh, that starts false. In onResume it checks whether the flag is false, and if so it sets it to true and calls reloadProfile. refreshProfilePage also sets it to true and then reloads. Nothing ever sets it back to false, so the reload in onResume runs only on the first resume. The existing comment already spells this out, which is a sign the name misleads. When true, the flag really means "the initial load has happened", so I am renaming it initialLoadDone. The same logic then reads plainly: if the initial load is not done, mark it done and load. In refreshProfilePage, setting initialLoadDone to true before reloading also reads correctly, because a refresh counts as a load, so a later first resume does not load a second time. I am keeping every true and false exactly where it is and rewording the comment to use the new name.

The toolbar's left image button is wired to openNavigation, but that method only calls openChat(false) on the BaseActivity. The name hides what tapping the button does, so I am renaming it openChat. It is private, and its only reference here is the method reference passed to setLeftImageButtonOnClickListener, so I update that call too. The private helper onChatEvent2 just calls updateMessagingIcon with chatEvent.isNewMessage(). The "2" suffix does not say what it does and is too close to the public subscriber onChatEvent. I am renaming it showChatEvent and updating the lambda in onChatEvent that runs it on the UI thread. The EventBus subscriber keeps its name and annotation, so subscription is unchanged.

In AddPhotoDialog, refreshActivityUi does nothing but call dismiss(). The fragment calls it from refreshAfterPhotoUpdate when the dialog is non-null and visible. A name suggesting a UI refresh could lead someone to call it expecting the dialog to stay open. I am renaming it close and updating that caller, the inline comment in refreshAfterPhotoUpdate, and the dialog's file-header comment, which mentions the old name. Because this method is public, other classes may call it, and I still need to search the project for refreshActivityUi before the rename is complete. For the private methods, the compiler will catch anything I miss.

The edge cases are only about preserving order. onResume still sets resumed before super.onResume(). The visibility guard in refreshAfterPhotoUpdate stays, so a dialog that is not showing is left alone. The Timber logging stays as it is. I thought about removing the flag write in refreshProfilePage, but that would change whether the first resume triggers a second load, so it stays.

As for tests, behaviour should not change, so the useful checks are regressions. The first onResume should call reloadProfile once and later resumes should not. Calling refreshProfilePage before the first resume should stop onResume from reloading again. After a photo update with the dialog visible, the dialog should be dismissed. A tap on the left toolbar button should still open the chat with false.